In DialogUsageAccess, the private helper that opens the system usage-access settings is called `openUserAccessSettings`. That name misdescribes what it does. It should be named after usage access, matching the intent it fires and the dialog's own name, so readers aren't misled. Behavior must not change.

The private method builds an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. It attaches the app's package as a "package:" URI and starts the settings screen. Its name says "user access", which suggests something about user accounts rather than the usage-stats permission. The only caller I need to update here is the btnAllowPermissions click listener. That listener opens settings and then calls dismiss(), and I'm keeping that order as it is.

I'm renaming the method to openUsageAccessSettings rather than adding a wrapper or leaving a deprecated alias. It is private, so nothing outside the class can depend on the old name. A search of the project for the old name is still worth doing to confirm no reflection or stale reference exists. There is no behavior to test beyond confirming the build compiles. Tapping the allow button should still open the usage-access settings screen and dismiss the dialog.